Logging calls across the app are inconsistent: different files use LogUtil.debug, LogUtil.d, LogUtil.i and LogUtil.print for the same purpose. We want every call site, including this record dialog's playback listener, to use one uniform logging entry point so the logger is easier to maintain and grep.

In RecordDialogActivity, the AudioPlayer listener logs with LogUtil.debug in two places. In onProgress it logs the parsed duration plus the raw time string under the "==--" tag. In onComplete it logs the completion string with "aa" appended. Elsewhere the same kind of debug output goes through LogUtil.d, LogUtil.i or LogUtil.print, so there are several spellings for one job. The project is settling on LogUtil.log, so this file has to follow.

I keep the tag, the message text and the argument order exactly as they are, and I change only the method name. That way the countdown arithmetic and the mDurationTv text in both callbacks stay untouched. I still need to confirm that LogUtil.log accepts a (tag, message) pair as well as a single message, since other call sites use both forms. No behaviour test is really needed here. A compile check, plus a grep confirming that no call to the old method names is left, covers it.